Screens in the user module, including the blood sugar detail screen, can't be opened by path through ARouter because they have no route registered. Other modules and deep links need to reach each of them by a stable "/user/..." path, matching its class name.

BloodSugarDetailActivity is a plain BaseActionBarActivity subclass with no ARouter annotation. ARouter's annotation processor only puts a class in the route table when it carries @Route, so a navigation call to its path probably finds no match and gets a lost-route result. That rules out opening it from another module without a direct class reference. The fix is to add @Route(path = "/user/BloodSugarDetailActivity") and import the annotation. The group is "/user" and the last segment is the class name, the same pattern used on the other user screens.

This has to happen on many screens at once, activities and fragments alike. ClaimsActivity's existing "/user/ClaimsPageActivity" becomes "/user/ClaimsActivity" to keep paths consistent, so any caller that still uses the old path needs a look. A test should resolve the new path through ARouter and check that it lands on BloodSugarDetailActivity, and that no two classes claim the same path.